The setup code for the playback/preview device list screen is hard to read because of bare numbers and meaningless names. The popup sizes are passed as -1 and -2, the default time window uses a calendar field stored as 11 or 12 in a variable called j, and the selected-channel count is called k. Comments have to explain what these numbers mean, and one still talks about "field j". Please rewrite this so the intent is clear from the code itself, without changing behaviour: same popup sizes, same default start/end times, same button text and enabling.

Right now the screen's initialisation builds a CalendarPopupWindow and a TimePopupWindow with the arguments -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Each popup also gets a BitmapDrawable background through a throwaway local, localBitmapDrawable1 or localBitmapDrawable2, that is used exactly once. Then the default time window is computed. defaultEnd is now with seconds set to 0. defaultStart is DateUtils.add(defaultEnd, j, -1), where j is 11 unless the source is "playpitcure", in which case j is reassigned to 12. Further down, k holds getSelectedChannelIds().size() and is used in the "(n)" suffix of the start button text and in the multiopen check that disables and fades the button when it is zero.

None of this is wrong in behaviour. The problem is that the meaning lives in comments rather than in the code. The comment about the window even has to say "one step of field j", which tells a reader nothing. Someone who doesn't know that 11 and 12 are the java.util.Calendar field numbers for HOUR_OF_DAY and MINUTE would have to look them up to learn that the default window is one hour, or one minute for playpitcure.

My plan is to replace the literals with their named constants, which carry exactly the same values. For the popups I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. For the time field I use Calendar.HOUR_OF_DAY and Calendar.MINUTE. That means adding an import for java.util.Calendar. I also need to confirm that ViewGroup is already imported in this file; it probably is, given how much layout work the activity does, but it still needs a look. I rename j to field and k to selectedCount. The BitmapDrawable locals become inline new BitmapDrawable() calls.

I considered going further, for example by building the dates with a Calendar instance directly instead of DateUtils.add, or by replacing the deprecated Date.setSeconds. I'm leaving both alone. DateUtils.add is what the rest of the code uses, and swapping out the date arithmetic would turn a pure readability change into a behavioural one that needs its own checking. The same applies to the odd "playpitcure" spelling. It is a string that is compared against this.source, and it presumably has to match whatever value callers pass in, so I don't touch it.

The comments should be updated in the same pass. The popup comment no longer needs to decode -1 and -2, so it shrinks to "span the full width and wrap their height". The time-window comment should say plainly "one hour before that, one minute for playpitcure". The if/else keeps its shape: the non-playpitcure branch still shows selectText, and the playpitcure branch still hides it. Only the field value changes name. In the button-text block, both the "playback" branch and the preview branch append selectedCount in the same place k was appended. The multiopen zero check compares selectedCount == 0, so the disable-and-fade path fires under exactly the same condition as before.

Because the constants equal the old literals, there should be nothing new to test. The existing behaviour is worth pinning down, though. With a non-playpitcure source, the default start should be exactly one hour before an end whose seconds are zero. With playpitcure, it should be exactly one minute before. The start button text should read the string resource followed by "(count)". In multiopen mode with no selected channels, the button should be disabled. The popups should still open full width. A quick check on a device covers that last point.